When the music is suspended, for example while the app is in the background, the countdown music keeps playing even though suspending is documented to stop it. Restarting or stopping the track also leaves old media players unreleased, which wastes native audio resources over a session. Suspending should silence the music, and each replaced player should be freed.

In setSuspended the flag is assigned first and stopMusic is called afterwards. But stopMusic only acts when musicPlayer is non-null and !suspended, so with the flag already true it does nothing and the music never stops. I reorder it so stopMusic runs while the old flag value still holds, and only then store _suspended. Calling it with true when already suspended still skips stopping. That is fine because nothing should be playing then. Calling it with false never stops anything.

The other problem is resource handling. The constructor and the restart branch build a throwaway new MediaPlayer() that MediaPlayer.create immediately overwrites, so that object is never released. In stopMusic the stopped player is replaced by a fresh MediaPlayer() without release, so it leaks too. I drop the redundant constructions and release the stopped player before creating its replacement. The restart branch already releases before recreating, so there I only remove the extra instances. A test should check that suspending during playback actually stops the sound, and that repeated stop and restart cycles release each previous player rather than accumulating them.